The query-building code imports its RxJava and Kotlin runtime helpers under short, unclear package and member names such as m.a.h0.Function, p.Pair, p.b0.CollectionsKt and p.g0.d.Intrinsics, with calls like Intrinsics.h and CollectionsKt.l. That makes it hard to read and to check against the real dependencies. These references should point at the actual io.reactivex and kotlin packages and use their readable method names. Behaviour must not change: the same author/category and filter query should still be produced.

Today QueryBuilder's apply takes a pair of author ids and category ids and returns a CompositeQuery joined with QueryOperator.AND over two SingleQuery parts. The first wraps a QuotesQuery with the author and category ids and uses QueryOperator.OR. The second wraps a QuotesQuery with the quote filter and the author filter and leaves its operator null. The class implements Function from m.a.h0 and leans on p.Pair, p.b0.CollectionsKt.l and p.g0.d.Intrinsics.h. None of these names say what they are, so any reader has to guess that they mean the Rx function interface, Kotlin's Pair, listOf and the parameter null check.

I am going to point the imports at io.reactivex.functions.Function, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will also call checkParameterIsNotNull and listOf by those names. I am only renaming and not rewriting the logic, because the query shape carries meaning I don't want to disturb. That includes the 121 and 103 values that keep the defaults for the null arguments, the 4 and 6 values passed to SingleQuery, and the 0L values. pair.a() and pair.b() stay as they are. The same renaming has to happen in step in the other classes that share these helpers, such as QuotesFeed, NoteAccessChecker and QuotesParser, or the build will resolve against a mix of names. Whether the remaining short member calls elsewhere match the real library still needs a look.

A test should build a pair of author and category ids, run apply, and check the result. It should be an AND composite with exactly two parts: the first with OR holding the author and category ids, the second holding the quote and author filters. It should also check that passing null for the pair still fails the parameter check.